The join/quit listener spells out org.bukkit.Sound and the player death event class with full package names inline, unlike the rest of the class. Use the short names instead so the code reads consistently and is easier to scan. Behaviour must stay the same.

When a message is broadcast, the loop over online players calls playSound with org.bukkit.Sound.valueOf(soundName). The onPlayerDeath handler declares its parameter as org.bukkit.event.entity.PlayerDeathEvent. Nothing is broken. The fully qualified names are just noise next to types like Player and Bukkit, which are already used by their short names. I'll switch both to the simple names, Sound and PlayerDeathEvent. This is purely cosmetic, and the valueOf lookup and the null death message stay exactly as they are.

The risk is in the imports. I need to confirm that the file imports org.bukkit.Sound and org.bukkit.event.entity.PlayerDeathEvent, and add them if it doesn't. I also need to check that no other class named Sound is imported, or the short name would resolve to the wrong type. No test should change. A successful build, and a manual check that the sound still plays and the custom death message still replaces the vanilla one, would confirm nothing shifted.